The search fragment's binding class, and several sibling bindings, still talk to the data binding base classes through cryptic one- or two-letter members whose meaning is unclear: a field assignment to link an included layout, a short-named include setup, and terse overrides and calls for field changes and running bindings. This makes the bindings hard to read and review, and they do not match the normal data binding API. They should be expressed with the standard, readable base-class API while behaving exactly as before.

Today the search binding sets up its include table with `sIncludes.a(0, indexes, layoutIds, names)` for the error/pull-refresh layout in slot 2. The constructor links that child by writing `errorLoadingPullRefreshBinding.k = this`. Field changes come in through an override named `K0(localFieldId, fieldId, object)`, and the pass ends with `errorLoadingPullRefreshBinding.w0()`. The comments say what each is meant to do, but the names don't, and poking the child's field directly skips whatever the base class would do itself.

I want to move each one to its readable counterpart: `setIncludes`, `setContainedBinding`, an `onFieldChange` override, and `executeBindingsOn`. The trap is argument order. `setIncludes` takes the layout names first, then the indexes, then the layout ids. `onFieldChange` takes the object before the field id. If I keep the old order, I either break the override or silently pass the wrong arrays. So I'll keep slot 2 and the layout exactly as they are and only reorder. The switch body in the field-change handler uses `localFieldId` and `fieldId` by name, so it doesn't need to change. The null guard around linking the contained binding stays. The final include execution stays unguarded, just as the `w0()` call was.

The same rename has to reach the other bindings too: the results container, featured, and the student feedback reviews. That includes `invalidateAll`, `requestRebind`, `executeBindings`, `get` on the observables, `TextViewBindingAdapter.setText`, and `getFromList`. `getFromList` takes the list before the index, the opposite of `z0`. A test should inflate the search fragment and check three things: the error include is bound and linked to its parent, toggling `showPullToRefreshSpinner` and `showErrorState` rebinds the views, and the included layout's bindings run in the same pass.